The shared asset loader is reached through a holder called RenderSystemHolder, and its field is named renderSystem. Yet callers only use it for fonts, regions, sounds and music. The naming misleads readers about what they are getting. It should be exposed under a name that says it is the asset loader, consistently across all callers.

Right now GiftCard's constructor sets its AssetLoader field from RenderSystemHolder.getInstance().renderSystem and then loads "font/main.fnt" from it. Every other consumer does the same: dialog layouts, views, LevelButton, SkinSlot and both SoundManager classes. All of them store the result in an AssetLoader-typed field, usually named assets or audio, and use it only to load assets. The mismatch is purely in naming. The holder and its field suggest a renderer, which makes the code harder to follow.

I'm renaming the holder and the field rather than adding an alias beside the old one, so there is one obvious access path and no lingering misleading name. This is a mechanical rename: the import and the single access expression in each caller change, and the behaviour stays identical. Every file that still refers to RenderSystemHolder, plus wherever the holder is populated at startup, probably needs updating too. A full compile is the main check. A quick smoke test that fonts and sounds still load confirms the singleton is still initialised before these constructors run.